AddFavoriteGasStationTaskListener reports results to its controller's handler using the bare message codes 138 for failure and 139 for success. These magic numbers say nothing about their meaning and can quietly drift from what the receiving handlers expect. The listener should use the project's shared, named response identifiers. The other task listeners need the same treatment.

Right now the listener sets msg.what to the literal 138 in onTaskFailed and 139 in onTaskCompleted. It leaves the rest of the message alone. On failure, arg1 is 400 for a RequestFailExeption and 500 for any other error. On success, arg2 carries activity_flag, defaulting to -1, and obj carries the results. The handler on the other end has to know those two integers by heart, and nothing ties the sender to the receiver. I'm pointing both branches at the named IDs in com.prilara.android.consts.ResponseIDs, RETURN_ADD_FAVORITE_GASSTATION_FAIL and RETURN_ADD_FAVORITE_GASSTATION_SUCCESS. The other listeners (login, register, verify, image, update check, and so on) get the same conversion so that every response code lives in one place.

The key edge case is value equality. The constants must hold exactly 138 and 139, because any handler that still switches on the literals would otherwise stop matching. I'll check ResponseIDs for collisions with the other codes, and handlers probably need to switch to the constants too. A test should post both outcomes and assert the what values, along with arg1, arg2 and obj.